When the live room's report list is refreshed, it always loads the descending-order data and ignores the sort order the user picked. When there are no reports, the picture grid is given nothing at all instead of an empty list. The refresh should keep the user's chosen order, and empty data should show cleanly as an empty grid.

Two things are wrong in the refresh path. First, the refresh branch picks its path with a hard-coded choice. It uses `getPicWallDescReportJson()` when `showGrid` is set and `getNoLiveDescReportJson()` otherwise, so `reverseOrder` is ignored. After a pull-to-refresh, the user's chosen sort quietly flips back to descending. Second, `toPictureList` returns null for null or empty input, and the grid adapter is then handed null. That risks a crash or forces null checks wherever the result goes.

I'll route the refresh through `getReportJsonPath()`, which I expect already picks the right file from both `showGrid` and `reverseOrder`. Its exact logic still needs a look. Reusing it is better than copying the ternary again with a `reverseOrder` check added. For empty input, `toPictureList` will return a fresh `ArrayList`. Callers that compare against null should probably be checked. A test should confirm that refreshing with `reverseOrder` set loads the ascending path, and that empty input gives an empty list rather than null.